The sample region string `testSon` in TestJackson is not valid JSON. It begins with a bare `"menuList":` key and has no enclosing object, so Jackson cannot parse it. The sample should be a well-formed JSON array of province, city and district nodes, so the demo actually runs.

`testSon` currently starts with `"menuList":` followed by the array. That is an object member with no surrounding braces, so it is neither a valid JSON object nor a valid array. Whatever `main` does with it through Jackson will probably fail as soon as the parser meets the colon after the top-level string. The doc comment describes the sample as nested region nodes, which fits a plain top-level array.

I could wrap the string in braces so it becomes an object with a `menuList` field. That would only make sense if `main` reads a wrapper type. I still need to check what `main` deserializes into. If it expects a list or array of tree nodes, the right fix is to drop the `menuList:` prefix and leave the array exactly as it is. A quick check is that parsing `testSon` yields one top-level node, with the district "黄区" (id 1160, parentId 107) nested two levels down.